The native-ad load-failure listener extends an opaque class `t5.c_2` and overrides a method `b` that takes `j_2`. It reads fields `a`, `b` and `c` from that object. This makes the code hard to read and maintain. It should use the standard Google Mobile Ads listener and error types, so the failure callback is clear and matches the rest of the ad code.

Today this listener subclasses `t5.c_2` and overrides `b(j_2)`. It builds a "domain / code / message" string from `adError.c`, `adError.a` boxed with `Integer.valueOf`, and `adError.b`. The names say nothing about their meaning. Other ad code in the project, such as the exit screen's loader and the sibling failure listeners, is moving to `AdListener`, `AdLoader.Builder`, `NativeAd` and `LoadAdError`. Keeping this one on the `t5` types would leave it inconsistent, and it would probably stop fitting whatever builder it is handed to.

I'll extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. The SDK dispatches to that method, so a method named `b` would not be called as the failure hook. The format stays the same, with `getDomain()`, `getCode()` and `getMessage()` as arguments. Autoboxing replaces `Integer.valueOf`, and `%d` still gets an integer. The string is still built and discarded, so the behaviour is unchanged: a failure leaves the placeholder's layout untouched. A test should check that a failed load leaves the placeholder's layout content unchanged.